The Hilt base classes for fragments and dialog fragments use names that don't match the rest of the codebase. There are terse, unclear calls such as `Preconditions.c(...)` and `L()`, and an accessor called `getComponentManager()`. These hide what the code does and break consistency with the `generatedComponent()` contract. The names should read clearly and uniformly across all these classes.

In this dialog fragment base, `generatedComponent()` delegates through an accessor named `getComponentManager()`. That accessor creates the `FragmentComponentManager` lazily under a lock. The onAttach guard calls `Preconditions.c(...)`, which throws when the fragment is reattached to a different activity. The name `c` says nothing about that. Sibling classes have the same problems, and some go further: they call `L()` where `generatedComponent()` is meant. I want one vocabulary everywhere. That means `componentManager()` for the accessor and `checkState` for the precondition, and the condition and message text stay exactly as they are.

Renaming only this file would break any caller of the old accessor name, and the injectors cast to `GeneratedComponentManagerHolder` and call its component method. So every Hilt_* fragment has to move together. That includes BaseFragment, the bottom sheet dialog, LeftFragment, DcbFragment, FeedBackFragment and CompareRatePlanFragment, and probably others too. I still need to check that `Preconditions` really exposes `checkState` with this signature, and that no other code calls `getComponentManager()`. A test should confirm two things: a second onAttach with a different activity still throws with the same message, and injection still runs exactly once.